The static accessor helpers on LiveQuestionsFragment, and the matching ones on related fragments and activities, take the owning object as a one- or two-letter parameter such as `f`, `a` or `fg`. These read poorly, show up in IDE hints and generated docs, and make the helpers harder to scan. The parameter should carry a descriptive name, `fragment` or `activity` as fits, across these classes. Signatures, types and behaviour must stay exactly as they are.

In LiveQuestionsFragment the static helpers all take the fragment as a parameter named `f`. That covers lookupSender, sendText, getHostActivity, getFragmentContext, getLiveData, getMessages and getMessageAdapter. Each one either forwards to an instance method (fetchUserInfo, sendMessageText) or returns a field (mActivity, mContext, liveData, messages, adapter). The terse name adds nothing, and it is inconsistent with names like `message` and `text` that sit beside it. OpenClassQuestionsFragment, OpenClassCourseReplayVideoActivity, LiveDelChatUserActivity and OpenClassCourseReplayFragment have the same pattern with `f`, `a` or `fg`. I want them all to read the same way, so I'm renaming to `fragment` in fragments and `activity` in activities.

I'm leaving method names, return types, parameter order and bodies alone apart from the identifier. A Java parameter name is not part of the call signature, so callers need no edits. I'll still check each rename for clashes. In a static method `fragment` or `activity` can still shadow a field of the same name, and I want to confirm no field, local or class of the same name makes the body ambiguous. There is nothing behavioural to test. A clean compile of every affected class, plus the existing tests passing unchanged, is enough to confirm nothing moved. Other files with the same accessor style probably need the same treatment and still need a look.